Time formatting is split across two utility classes. The exam timer view and the report screen's spend-time text use separate helpers, so the same duration can be formatted in two places by two different routines. I want a single shared seconds-to-text formatter for all of these displays, so that the running timer and the report show elapsed or remaining time the same way. The old time-formatting utility should no longer be needed by these screens. The timer must look exactly as it does today: same text at start and on every tick, in both countdown and count-up modes.

The timer view calls `TimeFormatUtils.formatSeconds` in four places: the countdown tick, the count-up tick, and the initial text set by `startCountdown`-style and `startCountUp` start methods. The report activity formats spend time and remaining time with `TimeFormatUtils.formatTime`. `ListUtils` is already the general helper class the report activity imports, so I am putting `formatSeconds` there and pointing every caller at it. The alternative is to keep `TimeFormatUtils` and make the report use its `formatSeconds`. That would leave two utility classes for one concern, and the point is to retire `TimeFormatUtils` from these screens.

In the timer view this is a straight substitution at each call site. I also replace the `TimeFormatUtils` import with `ListUtils`. The countdown arithmetic stays the same: `remainingSeconds` is computed from `totalTime * 60.0F - spendTime` and truncated. So does the 900 s reminder check and the posting of tasks. The real risk is output drift. `ListUtils.formatSeconds` must produce exactly what `TimeFormatUtils.formatSeconds` did, for zero, for values under a minute, for values crossing the hour boundary, and for whatever the countdown passes if it ticks below zero. The report screen switches from `formatTime` to the same function. Its text may change shape if `formatTime` used a different layout. I probably want that for consistency, but I should confirm the report layout has room for the format.

Other callers of `TimeFormatUtils` elsewhere in the project still need a look before the class can go. The report activity's import has to be dropped alongside its call sites. A unit test should pin down `ListUtils.formatSeconds` for 0, 59, 60, 3599, 3600 and a multi-hour value, asserting the same strings the old formatter gave. It should also assert that a negative input yields a defined result rather than an exception.